The doc comments in the authentication-flow setup class are longer and looser than they need to be. The comment on create repeats itself over four wordy lines. The comment on flow only restates the method signature. The comment on the defaults helper ends with a vague "(name, value, ...)". Tighten these comments so they say what the code does plainly and briefly. Behaviour must not change.

The create method builds the representation's authenticationFlows and their authenticationExecutions, where a step can name a sub-flow by flowAlias. It also builds requiredActions and then resolves browserFlow, which is stored as an alias, into an id through the ids map. Its comment spells all of this out across four lines, including the defaults: built-in basic-flow, top level unless a step names the flow, and priorities following order. It also says a required action is enabled with its alias as provider. I want two lines that keep the parts a reader can't get from a glance at the method: the flowAlias link, that browserFlow is bound by id, and the flow defaults. I'll drop the required-action defaults from the summary. The code that applies them still needs a look, but the comment doesn't have to list every default.

The "The realm's flow with that alias, or null" comment on flow adds nothing beyond the signature and the Db.first query, so I'll remove it rather than reword it. For the with helper, "(name, value, ...)" hides the fact that the varargs are read in steps of two. "(name, value pairs)" states that directly. Only comments change, so no test needs adjusting, and the existing tests should pass unchanged.